The friend DAO implementation is out of step with its interface. It still imports `Friend` from an old `entity` package instead of `app.group.model`. It also has no implementations for several operations the interface requires:
- changing a friend's remark, name and first letter (`updateFiendRemarkAndLetter`)
- counting rows for a friend ID
- deleting a friend for a given user
- toggling a friend's starred flag

As it stands, the implementation cannot satisfy the interface. Each operation must run against the `friend` table with the expected behaviour, so that friend remarks, stars and removal work in the app.

`FriendDaoImpl` currently imports `entity.Friend`, but the rest of the data layer now uses `app.group.model.Friend`. The interface has also moved to `FriendDetail` and `Flowable` for its join queries. I switch the import to `app.group.model.Friend`. The interface declares four more methods the implementation lacks: `updateFiendRemarkAndLetter`, `friendCount`, `deleteFriend` and `updateSuperStar`. I keep the interface's spelling of `updateFiendRemarkAndLetter` as-is so the override matches.

Three of the four are single UPDATE or DELETE statements with a few parameters. The existing pattern, visible in the new `ConversationDaoImpl`, is one `SharedSQLiteStatement` field per query. For three small writes that means a lot of boilerplate fields and anonymous classes. Instead I add one private helper that does the following:
- compiles the SQL
- binds arguments in order (null as NULL, Boolean as 1/0, Integer as a long, anything else through `toString`)
- runs the statement inside begin/setSuccessful/end on `__db`

It calls `assertNotSuspendingTransaction` first, as the generated methods do. Since the write goes through `__db`'s transaction, observers of the `friend` table are probably notified as usual, but that still needs a check.

`friendCount` is a read, so it follows the existing query style:
- acquire a `RoomSQLiteQuery`
- bind the ID, or NULL if it is null
- return the first column if the cursor moves to the first row, else 0
- close the cursor and release the statement in `finally`

The write queries behave as follows:
- `deleteFriend` is scoped by both `user_id` and `friend_id`, so it only removes the pairing for that owner.
- `updateSuperStar` writes `is_starred` and wraps the letter in `IFNULL(?, friend_first_letter)`. Passing null leaves the stored first letter untouched instead of wiping it.
- `updateFiendRemarkAndLetter` sets `alias`, `friend_name` and `friend_first_letter` unconditionally. A null remark therefore clears the alias.

A test against an in-memory database should cover these cases:
- updating remark, name and letter and reading all three columns back
- `friendCount` returning 0 for an unknown ID and 1 after an insert
- `deleteFriend` leaving a row with the same friend ID but a different user ID in place
- `updateSuperStar` storing 1 and 0 correctly
- `updateSuperStar` keeping the old first letter when given null and replacing it when given a value